In night mode, the WebView setup that enables algorithmic darkening clears the background with a bare literal 0. The reader has to know that 0 means fully transparent ARGB. The call should state transparency by name so the intent is obvious and stays consistent everywhere this setup appears.

In `WebViewContainer`, once night mode is detected and `WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING")` passes, the code calls `webViewHost.setBackgroundColor(0)` and then allows algorithmic darkening on the settings. The comment already explains that the background must be transparent for darkening to apply. The argument itself, though, is a magic number, and 0 could easily be misread as black. Behaviour is fine, because `Color.TRANSPARENT` is the packed ARGB value 0, so swapping in the named constant changes nothing at runtime. It only makes the code say what the comment says.

I'll import `android.graphics.Color` here. The same pattern exists in the Kotlin `MessageComposeFragment`, which calls `web.setBackgroundColor(0)` before `setDarkeningAllowed(true)`, so I'll update that one too and keep the two in step. No behavioural test is needed beyond confirming that night-mode WebViews still render darkened with a transparent background.